After a pull-to-refresh finishes, the header containing the loading spinner (a Lottie animation) does not reliably return to its hidden position above the list. The widget can stay scrolled so that the header still overlaps the list, or it settles before the animation has loaded. When refreshComplete() is called, the header should slide away so the list sits at the top of the refresh view again, whenever the spinner's animation finishes loading. The existing test only checks the refresh callbacks, so this should also be covered by a test.

The existing test adds rows to the refreshable ListView, then drives refreshes through both listener names with doPullRefreshing and idles the main looper. Its only assertion is the order of the callback calls ("down", "refresh2"). Nothing checks what the widget looks like after refreshComplete(). The spinner in the header, progressbar_release_to_refresh_loading, is a LottieAnimationView whose composition loads asynchronously. Probably the header's measured size or the reset scroll is worked out before the composition arrives, so the hide animation can leave a nonzero scroll. That still needs a look in the widget code.

I want a regression check that does not rely on timing luck. The test grabs the spinner, calls refreshComplete(), and then loops until the spinner has a composition and refreshView.getScrollY() is back to 0. Each pass advances the looper by 16 ms and sleeps 20 ms of real time, because Lottie loads compositions off the main thread. A 15-second deadline keeps a broken build from hanging the test. After the loop I idle once more and compare the window y of refreshView with the window y of the list. Comparing window positions catches the real symptom, the header overlapping the list, and not just one internal field.

The test method now has to declare throws Exception for Thread.sleep, and it needs imports for LottieAnimationView and TimeUnit. If the deadline passes, the final position assertion still runs and reports the failure, so a timeout does not hide the bug.